The credits item composables in the person feed are very hard to read and maintain. Modifiers, layout policies, node setters, text calls, sp units, font weights and string helpers are all reached through terse, unclear names such as k0.o_2, J0.j_2.f, U.O0_2.b and Q1.d_2.H. Nobody can tell at a glance what a call does. I want this code written against descriptive, named APIs so the header, facts and title-count rows read plainly. Rendering must not change at all: the same texts, sizes, weights, colours, paddings and group structure.

Each of the three lambdas in CreditsItemContent builds a row or column by hand. It gets a measure policy, captures the compound key hash and the local map, materializes the modifier, then starts a reusable node, applies three setters through StateFlows.set and writes the key hash through ComposerHelpers.updateKeyHash. Text is emitted with U.O0_2.b and a long positional argument list. Sizes come from Q1.d_2.H, font weights from Y0.k_2 fields, and formatted strings from B0.a_2.d, e and g. The logic is fine. The names are the problem. A reviewer cannot tell that J0.j_2.f sets the measure policy and J0.j_2.g sets the key hash, or that k0.c_2.t and k0.c_2.s are bottom and vertical-centre alignment.

I plan to give every one of these a readable name without touching the control flow. The empty modifier becomes EmptyModifier.INSTANCE and materialize becomes Modifiers.materialize. The node constructor and updaters move to NodeSetters with setMeasurePolicy, setLocals, setKeyHash and setModifier. Column and row policies come from Columns.columnMeasurePolicy and RowMeasurePolicy.create, with named Arrangements and Alignments. Text goes through TextBlock.text, units through TextUnits.sp, weights through FontFamily, corners through Shapes.rounded, and the spacer and status-bar padding through LayoutKit. The palette field textPrimary becomes text.

I could wrap the repeated node setup in a helper, since it appears five times here and again in sibling files. I won't, because that is a structural change. The startReusableNode and endNode pairing matters: the row inside the column has to close before the message text, and the fact loop, column and row have to close in reverse order. Keeping the calls inline makes the rename easy to check one line at a time. The packed flag integers passed to the text calls (199686, 3072, 131026 and the rest) stay exactly as they are. Positional arguments keep their order too, so a rename cannot shift meaning.

Some renames need care. Two separate helpers, B0.a_2.d for the count with two spaces and B0.a_2.e for " (age ", ")", both map to Strings.concat, so that name has to resolve to two overloads that build the same strings. ThemeColors.accent becomes AppTheme.defaultColor, and I still need to confirm it is the same colour value so the known-for line keeps its look. MovieScreens.ProfileImage becomes PersonLabel and yearsBetween becomes calculateAge. Those declarations, the AppColors field, and the callers in sibling screens such as FeaturedSeasonPage, LoadingScreen and MovieScreens itself all have to change together, or the build breaks. A few comments mention old names and should be updated where they now mislead, such as the corner comment.

The edge cases are the branches that are easy to disturb. The known-for text only draws when the string is not blank. The title count only shows when titles is not empty. With no death date, the age is computed against the current date. On the died line, the age only appears when a birthday exists and calculateAge returns non-null. The replace-group keys -370052902, 5004770 and -1632208638 must stay the same so slot tables line up across recompositions. The weight guard that rejects weights that are not above zero also stays.

A test should render the header, the other-titles heading and the watch heading, then check the output. It should check the texts ("Not on MoviPlus yet", "Watch on MoviPlus", the count followed by two spaces, " (age N)"). It should check the 18, 14, 19, 24, 29 and 12 sp sizes and the semibold, black and extra-bold weights. It should check the 18, 10, 64, 4 and 8 paddings, the 124-unit image with its 0.6666667 ratio and 14 corner radius, and the 18-unit spacer. It should also cover a person with no titles and one with a blank known-for.